Two account flows misbehave in the Android app. First, when a user taps log in and then backs out of the login screen before the reply comes, the reply still opens the next screen, even though the user has left. Second, when switching to another gateway fails to connect, the app stays silent and the current gateway's remote session remains stopped, so the user is left with no link at all. The wanted outcome: a late login reply opens nothing, and a failed switch shows "切换失败", keeps the current gateway, and restores its connection.

The LOGIN case in LoginFragment's handler refreshes the spinner list and then acts on the LoginEntity no matter whether the fragment is still attached. If the user presses back while the request is in flight, the reply arrives later and the code goes on to open whatever follows a successful login. In SwitchGatewayFragment's runnable, stopRemote() runs before connectRemote(), and when connectRemote returns false nothing happens. ZytInfo and GW_ID stay as they were, but the message manager's remote session is gone and the user sees no message.

For the login case, the simplest reliable check is getActivity() == null, placed right after the spinner refresh and before the LoginEntity is read. Once the user has left, nothing more runs. I keep the spinner refresh ahead of the check because it is harmless. Cancelling the request on back would mean touching the network layer, and the reply would still need a guard anyway.

For the switch case, I add an else branch on the connectRemote result. It points the message manager back at the current gateway with setGatewayID(AppContext.getZytInfo().getGwID()), calls startRemote(), and shows "切换失败" through ToastUtil. Reusing the stored gwID is correct because the failure path never changed ZytInfo. I also update the comment in the runnable so it describes the new behaviour. One thing I still need to check is whether startRemote is safe to call from this background thread, the same way stopRemote already is.

In the tests, I split switchGateway so that a new tapGateway helper does the list lookup and click, and switchGateway calls it and then waits for the switcher to finish. The failure test opens the switcher and stops the Broker before tapping "0CC655017470". It expects the "切换失败" toast, and it restarts the Broker in a finally block so later steps are not poisoned. It then checks that the gwID is still GatewayLinkTest.GW, and waits until that gateway is connected and isRemoteConnect() is true. After that it closes the switcher and switches normally, so a failed attempt cannot break a later successful one.

The login test types the credentials, taps log in, and closes the login activity right away. It waits until the remote connection is up, then idles a few more seconds so the reply can land, and asserts that no activity was started. The switch test needs the Broker and Gateway imports.